The list item layout for the barcode loading first-list screen builds, but its generated binding exposes no variables. The Epoxy data-binding model for that row has to set four of them: the row colour id, the GrConfirm item, and two click listeners. At present there is nothing on the binding to receive them, so the model cannot hand its data to the row. I want the binding to accept rowColorId, item, onClick1 and onClick2 through the normal typed setters and through the generic variable-id path, so the model can bind rows like any other data-binding item.

Right now ListitemBarcodeLoadingFirstListBindingImpl extends ViewDataBinding directly, and its class comment says the layout declares no variables. setVariable sets variableSet to true and returns it, so it reports success for any id even though it stores nothing. invalidateAll sets mDirtyFlags to 0x1L, which is the single flag of a binding that has no variables. BarcodeLoadingFirstListBindingModel_ needs somewhere to put the row colour, the GrConfirm item and the two View.OnClickListener callbacks, and it has no typed surface to call on this class.

My plan is to introduce an abstract ListitemBarcodeLoadingFirstListBinding and have the Impl extend it. That base class holds the @Bindable protected fields, getters, abstract setters and the inflate/bind entry points. The Impl then provides the four setters, and each one just assigns its field. The class comment I'm writing says plainly that the layout binds no expression, so the values are stored but never pushed to views or used to request a rebind. Extending the Impl in place, without generating a separate model-facing wrapper, keeps one binding class per layout, the same as every other layout.

setVariable has to dispatch by id: 12 is rowColorId, 5 is item, 7 is onClick1 and 8 is onClick2. Any other id must set variableSet to false, which fixes the current behaviour of claiming success for everything. Those numbers need to agree with the project's generated BR ids, and I should check them there and not assume them. The rowColorId branch casts the Object to int, so passing null for that id would throw. That is probably fine, because the model passes a primitive. The dirty flags grow to five bits, one per variable plus the invalidate-all flag, so invalidateAll now sets 0x10L. I'm recording that mapping in a comment at the bottom of the class.

A test should inflate the binding and check each of the following. Calling setVariable with each of the four ids returns true and the matching getter then returns the value. An unknown id returns false. invalidateAll followed by executePendingBindings runs without error. The Epoxy model building against BarcodeLoadingFirstListBindingModelBuilder is another point to cover.